The splash screen's 8000 ms resume timer refers to reactive types and schedulers by unclear short names (xe.n_2, af.a_2.a()). Nobody can tell what they are without tracing them. The timer should use the plain RxJava Observable type and Android main-thread scheduler, matching the rest of the app, so the code reads clearly.

In SplashEventHandler, once the request starts, the code creates a one-shot 8000 ms timer, but only if splashFragment.timeoutSubscription is still null. It subscribes a ResumeLoadAction through ForecastAdapter, and IgnoreThrowable handles errors. The timer's type is xe.n_2 and its scheduler comes from af.a_2.a(). Those names are unclear. SchedulerTransformer already spells the same pieces as io.reactivex.Observable and AndroidSchedulers.mainThread(), and the splash fragment's launchSubscription is now typed as io.reactivex.disposables.Disposable. So I'll use those fully qualified names here, the same way SplashFragment does, rather than keep the short aliases. Fully qualifying them also avoids touching the imports.

The behaviour must stay the same. The delay stays at 8000 ms, the timer still runs on the main thread, and the null guard still stops a second timer when index 1 arrives again. I still need to check that the field type of timeoutSubscription accepts the Disposable that subscribe returns. A test should show that a repeated event creates only one timer, and that the resume action runs on the main thread after the delay.